When the premium plans fail to load, the only feedback is a brief toast, and the plan-loading task also manages the loading indicator and pager itself. The activity should own how a plan-loading error appears and how its screen recovers afterward, so failures are shown consistently.

At the end of PlansLoadTask, after the result is computed (it stays false if the try block throws and only the stack trace is printed), the task itself shows a toast through Toaster with the premium_plan_error_hint string when the result is false, hides loadingView, and calls activity.setPagerEnabled(true). So the task reaches into the activity's views and decides how errors are presented, and the toast disappears quickly. I'd rather make one call into the activity, passing R.string.premium_plan_error_hint on failure and 0 on success, and let the activity choose how to show the message and restore its layout.

The catch is that hiding the loading view and enabling the pager no longer happen in the task. The activity's showPlanError, which I expect already exists, has to do both for either argument, and must treat 0 as "no error". I still need to check that it does. Once Toaster is unused, its import goes. A test should check both paths: on success, no error text appears, the loading view is hidden and the pager is enabled; on failure, the hint appears and the pager is still enabled.